The shared reference to the main window's central panel is still called `toolbarPanel`. It no longer describes the object: the same panel holds the tree tabs, the split panes and the refresh and tree accessors. Callers such as the test generation panel read as if they were poking at a toolbar. The reference should carry a name that says what the panel is, and every call site should use it, with no change in behaviour.

In the test generation panel, after a new test is created, the code uses `AppSettings.toolbarPanel` four times. It refreshes the test tree, switches the main tabs to `testTreeTabIndex`, expands the target folder found through `getTestNodeIndex()` under the `uniqueIdFor((short) 3, ...)` key, and selects that folder node. The object behind the name is really the content area that owns the trees and tabs. The name `toolbarPanel` misleads anyone reading these call sites. I'm renaming the static field to `contentPanel` rather than adding a second alias, because two names for one panel would let callers drift apart. A plain rename also keeps the refresh-then-lookup ordering exactly as it is, and that ordering matters here because the new test has to exist in the tree before its folder is looked up.

The field is reached through both `AppSettings` and `AppContext` in other classes, so I need to check whether those are the same declaration or two. Every reference across the project has to move together, or the build breaks. That includes the split-pane reads in `PanelNavigator`, the copy, specification and campaign panels, and the dashboard refresh. The compiler will catch any I miss. Nothing here needs a new test. Existing flows that generate or copy a test and then select it in the tree should behave exactly as before.